The main charge screen still calls the old helper entry points. Its first-award check sends its own request instead of waiting for the shared reward flow's result. The feedback shortcut and the ad shown after returning from attendance also use outdated routes. All three should go through the current reward, page and ad paths so that rewards, feedback and ads behave as they do elsewhere.

Today checkFirstAward calls RewardManager.request with the key "REQUEST_IS_FIRST_AWARD", and its callback then fetches the WiFi config and, if isOpenCharacter is set, runs checkOncePrompt. RewardManager is getting a start() method that runs once the home page is ready. It checks first and sign-in rewards, and that result is what releases callbacks waiting on REQUEST_IS_FIRST_AWARD. So the activity should register its callback under that key with addPendingCallback and not trigger its own request. The risk is that nothing fires if start() is never called, so I still need to confirm where it gets invoked.

The feedback shortcut moves from PageLauncher.openFeedback to openConfiguredPageWithHeader. I should check that this still opens feedback. In onActivityResult, the ad for request code 1001 with RESULT_OK switches from showAd to showVideoWithCallback with the same arguments. The seedValue calls stay as they are. Tests should check four things: the first-award callback runs only after the reward flow resolves and only when isOpenCharacter is set, the shortcut reaches the feedback page, the ad fires only on 1001 with RESULT_OK, and other results show nothing.